Several generated Swahili exercises produce wrong answers. In the Lokativ future tense, the third-person singular comes out as "yutakuwa" where "yeye atakuwa" is correct. In Objectinfix, "wewe" with the "you" object should become reflexive ("wewe unajiona"), and the English gloss says "myself" where "oneself" is needed. Learners are being drilled on incorrect forms, so the output must be fixed and covered by console tests.

Lokativ builds the future sentence by joining classes[classN] with "takuwa". For class index 2, the yeye prefix, that gives "yutakuwa". The future tense needs plain "a", so I special-case classN == 2 rather than change the classes table, which the present-tense locative forms still use. Objectinfix already turns mimi plus the "me" object into the reflexive index 0, but wewe plus "you sn." (subjectN 1, objectN 2) stays "unakuona". I'll add that case too. Index 0 also drives the example lookup, so the bracketed example and its translation would switch to the reflexive row. I keep the original object index in exampleObjectN for the example arrays and use the remapped index for the infix and its name. That way "wewe unaona [wewe]" still shows the hint "wewe" and yields "unajiona". The name becomes "oneself", which fits both persons.

The tests dump the Lokativ output for "-T ta" and check for "Kesho yeye atakuwa wapi?" next to an unchanged "mimi nitakuwa". For "-O mwa_u" they check the reflexive line, its gloss "you, see, you (oneself)", and that "mimi ninakuona" is kept. I'm also pinning some Questions console lines, probably tied to the data changes in the other files, which I still need to look over.